In My Files, after I enter multi-select and then press back to leave it, the main pager no longer swipes between tabs. It stays stuck until the app is restarted. Leaving edit mode should give horizontal paging back, just as it was before selection began.

MyFileFragment takes the host activity's CustomViewPager and turns swipe paging off with setScanScroll(false) when edit mode starts. The back handler is where edit mode ends. It clears the selection, refreshes the adapter and hides deleteTopBar and bottomBar. Then it calls setScanScroll(false) again, so paging stays off for good. That second call is the bug. Leaving edit mode should call setScanScroll(true). The comment in initView should also say that entering edit mode stops paging and leaving it allows paging again, not that both do the same thing. Other ways out of edit mode, such as finishing a delete, probably have the same problem and still need a look.

The test should drive the real flow. It adds a finished download, opens My Files, clicks tv_main_select, presses back, and then checks that viewPager.onTouchEvent with an ACTION_DOWN returns true, which shows the pager takes touches again.